The RPC response handlers, SignUpInitBaseUserInfoHandler among them, extend RpcHandler with an untyped Any?/Object payload. Each one then casts by hand to its protobuf response type. Each handler should declare its real response type so the compiler checks it, instead of a cast that can fail at runtime.

Today SignUpInitBaseUserInfoHandler extends RpcHandler<Any?>. Its handleResponse takes Any? and casts it with `as PbUserInfo.UserInfoResp` before calling handleSignUpInitUserInfo. That cast is unchecked until runtime, and it would throw if anything other than a UserInfoResp arrived. RpcHandler is already generic, so the fix is to make the type parameter PbUserInfo.UserInfoResp. The override then takes that type directly and hands it straight to handleSignUpInitUserInfo. onErrorStatus stays as it is.

I'm applying the same pattern across the other handlers: the user-info, search and relation-list handlers, and the Java raw-type subclasses such as RpcCashOutHandler. Some handlers use a nullable cast plus an overloaded handleResponse. For those I'm folding the two into a single override that takes the nullable type, so a null response still reaches the failure post. The non-null signature here probably means this handler never expects null, but how RpcHandler dispatches a null still needs a look. A test should pin down that a UserInfoResp sent through handleResponse reaches handleSignUpInitUserInfo unchanged.